The ice wand's projectile class repeats the same two-step owner lookup in three of its hit and tick handlers: each stores the owner in a temporary `shooter` variable that is used only to initialise `sourceentity`. The extra variable is noise. The handlers should read more simply, and the projectile's behaviour must not change.

In three handlers of the projectile class inside EiszauberstabItem (two hit handlers and the one that checks the landed-in-block flag), the code calls `this.m_37282_()` to get the owner, stores it in `shooter`, and then copies it into `sourceentity`. `shooter` is never read after that assignment, so it is an alias that adds a line without meaning. Assigning the call result straight to `sourceentity` gives the same value. The call happens once either way, at the same point and in the same order relative to the other locals. Timing and nullability stay identical: a null owner stays null.

I keep `sourceentity` and `immediatesourceentity` as they are. They match the names used in the rest of the handler template, and they may be referenced further down the bodies or kept for consistency. I need to confirm nothing else in these three methods refers to `shooter`, or removing it will break compilation. No behaviour changes, so a test only needs to confirm that hits still run `EiszauberstabWennDasGeschossEinLebewesenTrifftProcedure` and that the projectile still disappears on landing.